A share-list request that is cancelled while it runs can go wrong. Reading the result can fail with a null reference, and the response stream can be left open when cancellation happens before the stream exists. The stream should be read reliably and closed exactly once, however cancellation overlaps.

Right now the request stores the new Flap$SectionListInputStream in this.stream and reads through that field. In the finally block it closes the stream only when this.canceled is false. Cancel probably closes and clears this.stream from another thread, and that creates two problems. First, readNext on the field can hit null if cancel clears it mid-request. Second, the canceled flag does not say whether cancel actually closed this stream. If cancel runs before the stream is assigned, the flag is true but nothing closed it, so the stream leaks.

I will keep the stream in a local variable and read through it. I still publish it to the field so cancel can reach it. In finally I close it only if the field still holds that same instance, because that shows cancel did not take it. This is better than checking the flag, since it tracks ownership of this particular stream. The cancel method needs a look to confirm it clears the field after closing, and whether the field is volatile. Tests should cover cancel before assignment (stream closed once), cancel during reading (no null error, no second close), and normal completion.